In the scale connection screen, the message codes for the "connecting/measuring" dot animation and for "connect success" are written as bare numbers wherever messages are sent and handled. The same values also exist as named constants, and a comment warns that the two have to be changed together. That split is a trap: if someone changes one side and not the other, the animation or the success handling quietly stops working. The screen should behave exactly as it does now, but each message code should be defined in one place only.

Right now the text-view handler switches on the literals 97 and 100. Case 97 cycles the trailing dots on mIdTextViewConnect, and case 100 sets IS_RECEIVE_DATA, shows the success toast and switches the text to "measuring". The senders use the same literals: two timer tasks send 97 every 500 ms, and the connection-success path sends 100. Meanwhile CONNECT_SUCCESS = 100 is declared near the bottom of the class, and CONN_OR_MEATHURE sits next to it, probably holding 97. A Javadoc above them admits the switch ignores these constants. So the values are duplicated, and nothing ties the constants to the literals.

The fix is to send and handle by name. Every sendEmptyMessage(97) becomes CONN_OR_MEATHURE, sendEmptyMessage(100) becomes CONNECT_SUCCESS, and the case labels change to match. Then the warning comment has no purpose and goes. Both are private static final ints, so they are compile-time constants and are legal as switch labels. The other route would be to delete the constants and keep the literals, but that leaves magic numbers in five places and keeps the same hazard. The name CONN_OR_MEATHURE is spelled oddly; I leave it alone so the scope stays small.

Before going ahead I still need to check that CONN_OR_MEATHURE really is 97. I also need to check that no other message the handler uses shares 97 or 100, because a collision would now be easier to miss. Other handlers such as aHandler also use bare numbers, and they can be left for now. This changes no behaviour, so the useful check is that the dots still animate and that a successful connection still shows the toast and the measuring text.